The shadowing panel code now targets the project's compat layer, but it still calls a few short-named helpers: the button-colour entry points on ButtonDefaults and a background call whose shape can be left out. These have no definitions, so the shadowing screen cannot build. They should resolve, giving the panel's buttons and background the intended colours and shape.

The compat file already maps short-named members onto real Compose APIs, such as the ColorScheme getters for onSurfaceVariant, primary, surfaceVariant and error. The shadowing panel calls ButtonDefaults.a and ButtonDefaults.o and passes them to a b(...) that takes four colours as Long, a composer, a changed int and a default mask. It also calls BackgroundKt.b with a modifier, colour, nullable shape, mask and marker. None of these exist yet. I could rewrite every call site into idiomatic Button and Modifier.background calls. Adding small shims next to the existing aliases keeps the panel classes unchanged and fits how the file already works. So a returns the receiver itself, and o is a constant 0 that seems to act as a stability marker.

In b, each bit of the default mask decides whether to use the passed colour, converted with toColor, or the matching field from a plain buttonColors(). I do this through pick inside composeValue, because buttonColors is composable. BackgroundKt.b falls back to RectangleShape when its mask bit is set, then hands off to the existing a overload. I still need to check that pick reads bit positions the same way the callers encode them. Tests should cover two things. With every default bit set, the colours must equal buttonColors(). With the shape bit set, a background must get RectangleShape even when a null shape is passed.